The generated view-binding classes for the POI screens look up child views through a second, oddly named lookup helper instead of the project's main one. Having two helpers that do the same job is confusing and makes the binding code harder to maintain. All bindings should go through one shared lookup, with unchanged behaviour: a missing required view is still reported by its ID.

In PoiReviewThirdPartItemBinding each required child (brand, dot, ivArrow, poiReviewSummaryDetail) is fetched with ViewFinder2.findView. The code first stores the current R.id in id, and a null result breaks out of the missingId block, so the first absent view in order is the one reported. The sibling bindings follow the same pattern, sometimes with explicit casts, so I'm moving all of them to ViewFinder.findChildViewById together and swapping the import. Changing only a few would leave both helpers in use.

This file assigns the result straight to typed locals with no cast. The replacement therefore probably has to be generic in its return type, like findView is here, and it must return null for an absent child rather than throwing. Otherwise the missingId reporting would break. Where casts exist, a wrong view class should still fail with ClassCastException. I still need to check for other ViewFinder2 callers before the helper can be dropped. A test should bind a complete layout, then remove each required view in turn and check that the reported ID is the first missing one.